The docx download callback still imports the placeholder `unnamed.Disposable` and writes to `AppConfig.docxDir`, which no longer match the rest of the scanner code. Its subscription should be tracked by the parent presenter like the other OCR callbacks, and files should land in the Word directory.

Right now `DocxDownloadCallback.onSubscribe` takes a `Disposable` from `unnamed` and hands it to `parent.onSubscribe(d)`. The sibling callbacks (`OcrObserver`, `EntityResultCallback`, `OcrCallback6`, `WordAnalyseCallback`) are moving to `io.reactivex.disposables.Disposable` and register with `presenter.addDisposable(d)`. So this one should do the same. That way the parent owns the subscription and can dispose it together with the others. It also avoids forwarding the subscribe event back into the parent's own `onSubscribe`.

The save path is built from `AppConfig.docxDir`, then `selImageId`, an underscore, the timestamp and ".docx". I'm switching the prefix to `AppConfig.wordDir`. The rest stays as it is: the backend timestamp, with the local one used only when the backend value is empty. I still need to confirm that `wordDir` exists in `AppConfig`, ends with a separator as `docxDir` did, and that `parent` exposes `addDisposable`. A test should check the resulting path for both timestamp cases, and that the disposable is added to the parent.